When the contact search screen is in email mode (methods 2 and 3), tapping the contact field does not give a normal text keyboard for typing an email address. Users need a proper email keyboard there, as they do on the sign-in screen.

For cases 2 and 3, the switch hides layoutCountryCode, sets the email hint and passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation is only a modifier on an input class. Without a class bit, the class part of the value is zero, which is the null input type, so the IME does not treat etContactInput as an email text field. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is text with the email variation. That keeps the choice in code next to the hint, rather than moving it to the layout, because the input type differs per sign-in method.

The sign-in screen sets its email input type the same broken way, so etSignInput gets the same fix. I'll look for any other bare variation flags in the project. A test should select methods 2 and 3 and assert that getInputType() returns exactly the text class combined with the email variation.